Tapping an image in the image-show list does nothing, because no click listener exists that knows which adapter and item it belongs to. Each image needs its own listener so that a tap reaches the native click handling for that exact item.

Right now ImageClickListener is a single native-backed View.OnClickListener, and it holds nothing that ties a click to an ImageShowAdapter row. The adapter has to attach a listener per item, and the native onClick needs both the adapter and the item position it was created for. I'm following the pattern this bridge code already uses. I add a static final nested class that implements View.OnClickListener and keeps its context in public final fields: here the ImageShowAdapter and an int position. Its static block calls ProtobufUtils.classes4Init1 with the id 252, and onClick stays native. The sibling listeners for fragments and dialogs are being added the same way. I prefer this to one shared listener that reads the position at click time, because that would need lookup logic on the Java side that the native handler doesn't expect.

One edge case is that the position is taken when the listener is built. If items are reordered or removed later, the stored position can go stale, so the adapter probably has to re-bind listeners when its data changes. That still needs a check. I also need to confirm that ImageShowAdapter constructs this class and that id 252 matches what the native side registers. A test should check that the adapter and position passed to the constructor are stored and stay the same afterward. It should also check that loading the class runs the init call exactly once.